The Thrift struct classes, including the result holder for get_show_ads and its siblings in the user and word services, reference a Thrift runtime through unclear package and member names. These include packages under org.a.a, a protocol accessor called t(), and a protocol class a_2 built with an extra byte argument. They do not compile against the standard Apache Thrift library the project should depend on. These classes should build and run against that library while keeping their behaviour: field metadata, scheme selection on read and write, and Java serialization.

Right now this result class imports TBase, TException, the metadata classes, the protocol classes and the scheme classes from packages named org.a.a, org.a.a.b, org.a.a.c, org.a.a.d and org.a.a.f. In read and write it picks a scheme by calling iprot.t() and oprot.t(). For Java serialization, writeObject and readObject wrap the stream in a TIOStreamTransport and pass that to org.a.a.c.a_2 together with a (byte) 0. The static metadata block builds FieldValueMetaData with two byte arguments and builds ListMetaData with only the element metadata. None of those signatures exist in Apache Thrift, so the class cannot link against it.

The fix is to point every reference at the real Apache Thrift API. The imports move to org.apache.thrift, org.apache.thrift.meta_data, protocol, scheme and transport. The scheme lookup uses TProtocol.getScheme(), which returns the scheme class that the schemes map is keyed by. FieldValueMetaData takes only the type byte. ListMetaData takes the container type TType.LIST first and then the element metadata. The requirement byte 3 and the type codes stay as they are: 8 for the list element and 12 for the two exception structs. For serialization I use TCompactProtocol over the same TIOStreamTransport, because that is the usual Thrift choice for writeObject and readObject. My guess is that the old a_2 with a zero byte was also the compact protocol, but I should check that against any objects already serialized.

I could keep a thin shim package that maps the old names onto Apache Thrift. That would leave two vocabularies in the codebase and hide the real API, and mapping a method like t() through a shim gains nothing. I would rather rename directly.

This class is not the only one affected. The topic-ids args class in the word service needs the same import, getScheme, TCompactProtocol and ListMetaData edits, and it also imports TProtocolException. Other result classes use even shorter names for the same runtime. In those, f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, h.a becomes TBaseHelper.compareTo, and read(f) throws l becomes read(TProtocol) throws TException. Their schemes maps become keyed by IScheme classes with SchemeFactory values. All of these have to move together, or the project will not compile. The build also has to declare the Apache Thrift library, and that still needs a look.

There are a few edge cases. If the old protocol was not compact, any Java-serialized instances persisted earlier will no longer read. The null-means-unset semantics of the fields should not change, since only the runtime types move. The metaDataMap is still registered through FieldMetaData.addStructMetaDataMap, so reflection-based consumers should see the same field names and types.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should cover the success list, sysException and logicException, and check equality and the isSet state afterwards. It should also write and read through the binary and tuple protocols so that getScheme selects the standard and tuple schemes correctly. Finally it should check that metaDataMap reports a list of type-8 elements for success and type-12 struct values for the two exceptions.